The customer search screen, reached from the dashboard's drawer, lists every customer from the server. But typing a name into its search field and pressing the keyboard's search key does not narrow the list. The screen is no use for finding one customer among many. Lowercase input such as "drew" should leave only the matching customer, here "Drew Doe". Separately, when a customer's jobs open, the header still shows placeholder text instead of that customer's name and address. It should show both, so the provider knows whose past and upcoming jobs they are looking at.

In the generated binding for the customer search fragment, setCustomerSearchVM only stores the view model. It sets no dirty flag and never calls requestRebind, and executeBindings never touches searchEditText. Nothing the user types reaches the view model's search value. Whatever runs on the search editor action probably reads an empty query and reloads or keeps the full list. The search field needs a two-way binding to a bindable search property on CustomerSearchViewModel. That makes the binding install a text watcher whose inverse listener calls setSearch, push getSearch back into the field, and rebind when the view model is set.

I could attach a TextWatcher by hand in the fragment. But the screen already goes through data binding with a view model variable, so declaring the field as two-way in the layout keeps the state in one place and follows the existing pattern. The view model then needs getSearch/setSearch wired to property-change notification. The editor-action handler still needs a look to make sure it filters using that value. Matching must ignore case, because the query is "drew" and the name is "Drew Doe". Whether that happens on the server or in the client also needs checking.

For the jobs screen, tvName currently stays at its placeholder "Name". The customer's name and address have to reach ViewJobsActivity and be set on tvName and tvAddress. That probably means passing them along when a search result is opened. The tests should pin down both parts. After the search action, the wait should require both that customerSearchList has size 1 and that the recycler has one child, so the assertion runs on the rendered list, and the shown texts should contain Drew Doe but not Casey Customer. For jobs, the test should wait until the placeholder is replaced and then assert "Casey Customer" and "5 Oak Ave", alongside the existing booking assertions.